The content updater that seeds the treasure catalogue into Realm calls methods whose short, unclear names match nothing Realm, RxJava or Timber offer, so it likely does not build. Seeding should run in the background once and keep progress already played.

Today the updater opens a default Realm and calls `realm.a` with a `Realm.Transaction`. It logs through `l.a.a.a` and ends the `Completable` with `.b(Schedulers.b()).a()`. `seedDefaults` writes through `realm.a(treasures)`. I read these as the transaction call, Timber's debug and error logging, `subscribeOn(Schedulers.io()).subscribe()`, and a bulk insert. I map each to that real call. `seedDefaults` writes only when the count is 0, so plain `insert` is enough; nothing is overwritten, and no managed copies are needed. The realm still closes in `finally`.

The same logging name appears in the window immersive helpers and the fragment-manager extensions, so those need Timber too. `RealmRepository`'s lambdas probably take a `Realm` receiver. A test should replace the io scheduler with trampoline and start seeding twice. The record count should stay at 38, a completed "dino" should stay completed, and titles should follow the catalogue order.